The captured-call classes such as IconLabelLambda hold their icon as the unclear type J0.f_2 instead of a real Compose type. That makes them hard to read and keeps them from lining up with callers that pass ImageVector. They should use ImageVector.

Right now IconLabelLambda keeps the icon, a packed long tint, an onClick Function0 and changedBits. It implements Function2 so that one actionIcon call can be replayed with only a new composer. The icon field and the constructor parameter both use J0.f_2, a name that says nothing and does not match the Compose API the rest of the code is moving to. The sibling lambdas probably need the same fix, swapping J0.f_2 for ImageVector and, where present, w0.o_2 for Modifier and D0.q_2 for Brush. ComponentsKt is being moved to named Compose calls at the same time.

I only retype the field and the parameter and add the ImageVector import. The tint stays a packed long, and the field order, changedBits and invoke logic are unchanged. I still need to check every call site that builds IconLabelLambda, since it must now pass an ImageVector or it will fail to compile. A test should build the lambda with an ImageVector and check that replaying it draws the same icon and tint.